When the "move now" check runs (typ==1), the last cube of the level, index level_n, is never considered. It is never reset, never checked against the stones inside the level, and never reported as uncovered. A level left with only its final cell empty therefore looks correctly handled when it is not. Every level cell, including the last, should count.

In the typ==1 branch I clear CL[i].stone and then mark cubes covered by stones that are inside. I then collect the cubes that are still uncovered into set_0. All three loops run with i < level_n or k < level_n. Elsewhere level_n appears to be used the way Level.n is, as the index of the last cube: Level says C[0..n] are the level, and Ground.getCubes loops k <= levelNumber. So each of these loops skips the final cube. A stale stone flag on it survives, and an uncovered last cell never reaches set_0.

The fix is to make all three bounds inclusive, k <= level_n, so they agree with how n is defined. Counting through level_n+1 elsewhere would be the bigger change. I still need to check whether the typ==0 branch and other callers use the same convention. I also need to confirm CL holds at least level_n+1 entries. A test should build a small level, leave only the last cell free, and expect set_0 to contain exactly that index. A fully covered level should give an empty set_0.